The outgoing packet classes build their command byte from bare literals such as 3, 0x07, 20 and 0x66. Nothing ties those values to the client's protocol definitions, so they are hard to read and can drift out of step. Each packet should take its command from the shared definitions, with identical bytes on the wire.

Right now MessageSendPackage calls super((byte)3, (byte)0), and the logout, clean-server-message, heartbeat, receive-receipt, offline-continue and location packages do the same with their own magic numbers. I want every one of them to reference a named command on MessageClient, here CMD_RQ_NTY for the notify request. Then the sender and whatever reads incoming commands probably use one vocabulary. I'm keeping the existing SendPackage constructors and not adding per-command subclasses or an enum. That keeps the change mechanical and leaves the rest of the send path alone.

The risk is a silent protocol change. Each constant has to be a byte, not an int, so the same super overload resolves without a cast. Its value also has to equal the literal it replaces. I still need to check MessageClient's definitions against each old literal. Only the command argument changes. The operate code stays (byte)0, and MessageSendPackage still sets setMaxTryCount(5). A test should check that each package's command byte matches its old literal.